The login tests act out device events by reaching into the test host's internals. They read the host's private activity stack by reflection to pause and resume the top screen. They drive Robolectric's connectivity and telephony shadows directly, and they pause the choreographer in their own setup. None of this reads like the step scripts the other tests use, and none of it can be shared. The login tests should say what the user or device does, in the same script words, and the no-network test should also check that the cover goes away once the network comes back.

Right now the passcode and lock tests use two private helpers, toBackground and toForeground. They get the top ActivityController by reading the private "stack" field of ProgramStart by reflection, then call pause().stop() or restart().resume() on it and settle the host. The no-network test fetches the ConnectivityManager, calls onLost on every registered network callback through shadowOf, and idles the main looper for three seconds. The GSM test sets the TelephonyManager shadow's call state to CALL_STATE_OFFHOOK. An @Before method pauses ShadowChoreographer so that the endless loading bars on the passcode screen cannot keep the looper from going idle.

The trouble is that each of these is a private copy of something that belongs to the host. The reflection on "stack" breaks the moment ProgramStart changes how it keeps screens. The push tests need the same leave-and-return move, since a token refresh is picked up at the next sign-in, and they cannot borrow a private method from this class. The test already drives taps and server calls through does(...), so the device events stand out as the one part written in a different style.

So I am writing them as script steps: "home" and "icon" for leaving and coming back, "network off" and "network on" for the connection, "wait 3" for letting time pass, and "gsm call" for a phone call going off-hook. The other tests are starting to use the same vocabulary: the push test uses "home" and "icon", and the contact search now ends with "enter" instead of calling onEditorAction itself. I could keep the helpers and only move the reflection into a public accessor on the host. That would still leave every test assembling lifecycle calls by hand, and it would leave the connectivity and telephony shadows scattered across test classes. A command the host understands keeps that knowledge in one place.

One edge case is the choreographer. If I drop the @Before that pauses it, the host has to pause frames itself, or the passcode screen's animation will keep the looper busy again. I probably need to check that ProgramStart does this for every test. Another is what "icon" does after "home". The passcode test waits with until(...) for PasscodeActivity to reach the top, while the lock test asserts the class straight after "icon". The host's step therefore has to settle fully, as toForeground did. Once the top is a fresh activity window, find and assertShown must search only that screen. The host's windows() now clears the list at each TYPE_BASE_APPLICATION window, so the main screen beneath no longer counts.

The removals follow from this. The imports for Activity, ConnectivityManager, Network, Looper, TelephonyManager, RuntimeEnvironment, ActivityController, ShadowChoreographer, Field, Duration, List, Before and shadowOf all go, along with the three private helpers. assertNull comes in for the new check.

What the tests should pin down stays the same. After "home", the state machine is in the background, the mask view is VISIBLE and the endpoint is STARTED. After "icon", the passcode screen is on top and the endpoint is REGISTERED. A GSM call brings up the cover with "End", and tapping it returns to MainActivity. The no-network test gains a second half: after "network on" and another three-second wait, ProgramStart.find no longer locates the no-network text. That proves the cover both comes up and goes down, which the old test never checked.